Upgrading the station table straight from a version below 7 to version 8 adds the isFavorite column and marks station 37 as a favourite, but skips the 7-to-8 cleanup. Users who jump several versions end up with a different table than those who upgraded step by step.

Right now upgradeTable handles oldVersion < 7 with newVersion >= 7 in one branch. That branch adds the isFavorite text column and sets isFavorite to 'TRUE' for KEY = 37, and that is all it does. The comment above it says plainly that it runs without the 7-to-8 cleanup. The 7-to-8 work probably sits in a branch keyed on oldVersion being 7, so it never fires when the upgrade starts lower.

I don't want to copy the cleanup statements into the first branch, because that would keep two copies of them that can drift apart. Instead, when newVersion is 8, the first branch should end by calling upgradeTable(database, 7, newVersion). That runs the existing 7-to-8 path after the column exists. The recursive call has oldVersion 7, so it can't re-enter the first branch. I still need to check that the 7-to-8 branch doesn't also add isFavorite again. I'll update the comment to match the new behaviour.

A test should build a pre-7 station table, upgrade it to 8, and check three things: the column exists, key 37 is marked 'TRUE', and the 7-to-8 cleanup result is present.